In the schedule time picker, when choosing the start time is disabled, the date and time wheels still follow the start field, not the end time the user is actually editing. Also, while the end is being edited, a -2 result from the time check turns the end label red instead of the start label. Both should point at the field the problem concerns, so users aren't misled.

Right now the wheel sync depends only on isChooseStartTime. If it is true, the wheels are set from the start calendar before the end is computed. Otherwise they are set after choosedEndTime is derived. When isEnableChooseStartTime is false the start is fixed and the user can only change the end. But isChooseStartTime can probably still be true in that case, so the wheels show the start and the end is never reflected in them. I want to widen both guards rather than flip isChooseStartTime when start editing is disabled. Flipping it could affect other places that read the flag, such as which label is highlighted, and I haven't checked those. The start branch then needs both flags set, and the end branch runs when either is off. Exactly one branch fires in every combination, so the wheels are never set twice and never left unset.

For error coloring, the end-editing branch already sends -3 and -4 to the start label because they describe problems with the start. -2 is probably a start-side condition as well, so it belongs in the same group. I'll update the comment to match. A test should cover start editing disabled with isChooseStartTime true and check that the wheels show the end day offset. It should also check that a -2 check result while editing the end colors tvStartTime rather than tvEndTime.